The regulations screen builds its client-type tabs through short, unclear tab members (h, b, a) that hide what each call does. The setup should use the tab layout's ordinary public tab API, with the same labels, tags, default selection, listener and restored selection, so the code is easier to read and maintain.

For each client type, the handler gets a tab from tabLayout.h(), sets its label with b(label), stores the clientType in the field a, and adds it with b(tab, tabLayout.s.isEmpty()), so the first tab added is selected. After the loop it registers k_2 through a(...), shows the layout, looks up the saved fragment.selectedTab with g(...), and calls a() on the result if it is not null. These calls probably map one-to-one onto newTab, setText, setTag, addTab(tab, setSelected), addOnTabSelectedListener and select. I will write them that way and use getTabCount() == 0 in place of the internal list check. The g_2 import then goes.

I keep g(fragment.selectedTab) and only change the type it returns to TabLayout.Tab. A null result must still leave the current selection alone. One risk still needs a look: k_2 and g probably read the client type back from each tab, so they must get it from the tag now that setTag stores it. A test should pin down that the first tab starts selected and that each tag equals its clientType. It should also check that a saved selection is restored, and that an unknown one leaves the first tab selected.